Several mob attack methods are cluttered with redundant explicit casts, such as (double) on a float being added to a double, and manual Boolean boxing and unboxing. I want these removed across the mob classes so the aiming code is easier to read. Behaviour must stay exactly the same.

In EntityBanana's ranged throw, arc is a float from MathHelper.func_76133_a times 0.2F. It is passed to func_70186_c as dy + (double)arc. dy is a double, so Java's binary numeric promotion already widens arc to double before the addition. The cast therefore changes nothing. Widening float to double is exact, so dropping the cast cannot change the computed velocity, the 1.6F speed or the 12.0F inaccuracy. The same pattern appears in the sibling mobs: Dorito, SunUrchin, FloatBeeGunner's targetY and arc, and Dorito's speed.

I only delete casts that are pure widening. I leave narrowing or semantic ones in place, such as (float) Math.toRadians(i) in Dorito, which really does change precision. The Boolean unboxing in FloatBeeGunner can go as well, since autoboxing covers it, assuming func_187225_a returns the generic Boolean. That assumption is probably true but is worth a check. There is no new behaviour to test. A quick check that projectile velocity and motion values are unchanged before and after would confirm it.